The factory that supplies IProductManager holds its three dependencies under positional names: firstProvider, secondProvider and thirdProvider. Nothing in those names says which one is the purchase service, the level unlocker or the user manager. The get() method relies on passing them to provideProductManager in exactly the right order. A reader cannot check that call site without cross-referencing the field types. The same naming appears in the sibling factories. Each provider should be named after the dependency it supplies, so the wiring can be checked at a glance. The behaviour should not change.

TripleProvidesFactory currently keeps a ManagerProviders module plus three javax.inject.Provider fields, typed IPurchaseService, ILevelUnlocker and IUserManager but named firstProvider, secondProvider and thirdProvider. The constructor stores them, create() forwards them to the constructor, and get() reads each once, left to right, into provideProductManager. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The existing comment in get() already warns that the order must match the module method's parameters. With ordinal names, that is the only safeguard against a mix-up that the compiler would not catch if two types were ever compatible.

I am renaming rather than restructuring. The fields become purchaseServiceProvider, levelUnlockerProvider and userManagerProvider, derived from the provided type without its leading I. That follows the pattern I am applying to the sibling factories, for example statsDataSourceProvider, userManagerProvider and levelManagerProvider. Reordering parameters or changing signatures would ripple into whatever component code calls create(). A pure rename keeps the parameter types and positions of both the constructor and create() identical, so callers passing arguments positionally are unaffected. The comment in get() stays valid as written, because it speaks of "the three providers" rather than naming them. StorageTripleProvidesFactory's comment does need rewording, because it names its fields.

The rename has to be consistent across the field declarations, constructor parameters, the assignments, create()'s parameters and forwarding call, and the arguments in get(). A missed spot would either fail to compile or, worse, shadow a field with a parameter. I also want to keep the order of the get() arguments exactly as before, so that purchase service, unlocker and user manager still map to provideProductManager in that order. Anything else that refers to these factories by parameter name, such as reflection or documentation, probably does not exist, but it is worth a quick search.

No new test is strictly needed, since behaviour is unchanged. An existing or simple test should still pin down two things. First, get() invokes provideProductManager with the values from the purchase service, level unlocker and user manager providers in that order. Second, a null return still raises the checkNotNull error with the same message.